The reverse chooser tests find the produced video through a static field on the chooser's editor task rather than through what the user actually gets, which is the video the player is started with. That ties the tests to internal state and could pass even if the player were handed a different file. Please have the tests check the file the player receives. Also cover the failure path: when processing fails, the user can send the failing video to the app's debug server and the chooser closes. Finally, keep the frame-order check from tripping on small encoder brightness noise.

Today every test that inspects the result calls a no-argument output() helper that returns FrameChooser.editorTask.outputFile. That is a static reference to whatever task ran last, not to what the chooser hands on. The user-visible outcome is the Intent that starts VideoPlayer, and process() and Hosts.awaitStartedActivity already return that Intent. So I want output to take the player Intent, read the VideoPlayer.EXTRA_VIDEO_URI parcelable, and turn the Uri into a File via FileHelper.getPathFromUri with the Robolectric application as context. Then the existing assertions, such as the parent directory being Movies/Reverse, really check what the player gets.

Reading from the Intent rather than keeping the static field has another benefit. In the dual-mode test, two runs happen back to back, and each call to output(process(chooser)) is now bound to its own run. With the static field, a second run that failed to start the player could still leave the field pointing at a valid file. I also capture the File once per run and reuse it for frameBrightness and loudness instead of resolving it twice.

The reversed-clip test asserts that brightness never rises from one frame to the next. Re-encoding introduces small fluctuations, so an exact "not brighter" comparison is brittle. I allow frames[i] to exceed frames[i - 1] by at most 2. That is still far smaller than the gaps the clip is built around; the endpoint checks against clipFrames keep their tolerance of 6, so the overall direction stays pinned.

In the HD test, clicking options_hd_button without pro should open a pro offer, and the test dismisses ShadowDialog.getLatestDialog(). If no offer appeared, that call would return the options dialog itself and the test would quietly dismiss the wrong thing. I add assertNotSame(options, offer) before dismissing, which needs the assertNotSame import.

For the failure test, after the "Conversion failed!" run shows chooser_processing_failed, I cast the latest dialog to AlertDialog so I can reach its neutral button. The flow I expect is that pressing BUTTON_NEUTRAL uploads the failing clip to the debug server and finishes the chooser; that behaviour probably already exists in the chooser, but it still needs a look to confirm the neutral button is the one wired to it. I record OwnServer.app().uploads().size() before clicking, click, idle the main looper, and assert chooser.isFinishing(). The upload happens in the background, so I poll the upload list every 50 ms for up to 30 seconds until it grows, then take the entry at the old size as an AppServer.Upload. That needs an import for AppServer, and output needs one for FileHelper.

Edge cases: if the upload never arrives, the get at the old index will throw once the deadline passes, which fails the test clearly rather than hanging. Using the pre-click count means earlier uploads in the same server instance do not confuse the check. The test should pin down that the uploaded name equals clip.getName() and that the byte count equals clip.length(), so the whole original video is sent, not a partial or processed file. The other tests, like range trimming and the ffmpeg-filter fallback, keep their assertions and only switch to the Intent-based output lookup.